Delayed socket requests sometimes miss quick replies, because the request goes out before anything is listening for the answer. They also wipe every handler on a pooled socket, which can break other requests sharing it. Replies should always be caught, and other requests' handlers should stay registered.

Right now onSuccess in DelayedSocketRequestListener calls socket.emit(emitKey, this.args) straight after setSocket, before any socket.on is registered. That holds on the cancelled or listener-less path and on the normal path alike. A server that answers fast can send the reply before the handler is in place, and the reply is lost. On top of that, socket.off() with no argument runs both before the handler is set up and inside it after the reply arrives. It strips every handler on the pooled socket, including handlers that other requests on that socket still need.

I'll move the emit so it runs after the matching socket.on in both branches. On the early-return path it goes right after the logging handler. On the main path it goes after the full reply handler is registered. Both off() calls become off(emitKey), so only this event's stale handlers are dropped. The timing and delay logic keeps startTime, which is now taken before the emit. SocketRequestListener and DownloadManager are getting the same fix. A test should have a mock socket reply synchronously during emit and check that the response still gets delivered. It should also check that a handler on a different event survives.